In WayPingDetailActivity, the text watcher on the feedback box (et_chulimanyi) is a private inner class named MydrderTextWatcher. The name reads like a typo and says nothing about its job of keeping the txt_number counter in step with the typed length. It should get a clear, descriptive name so readers can follow the code more easily. Behaviour must not change.

The activity attaches a private inner class, MydrderTextWatcher, to et_chulimanyi and passes it a PropertysBean carrying 100, which matches the "/100" in the txt_number counter. The class only extends MySpecificationTextWatcher and forwards context, bean and edit text to the super constructor. The problem is purely the name: "Mydrder" is unclear and hides the fact that this watcher serves the feedback box, so the class doc has to explain what the name should say. I'm renaming it to FeedbackTextWatcher, which matches its doc comment.

Since the class is private to this activity, only two places change: the class declaration with its constructor, and the one instantiation in onCreate. Nothing outside the file can refer to it, so no other edits should be needed. The constructor arguments and the superclass stay as they are, so counting behaviour doesn't change. A quick check is that typing into the feedback box still updates the counter against the 100 limit.